The abstract report template model carries fourteen hand-written getters, one per column (report ID, file name, report name, type, last date, MAC, referenced systems, form ID, parameter flag, data source IDs, project/product flags, product MAC, vendor type). Each just returns its field under a bulky generated comment. This makes the class long and noisy, and the accessor code can drift from the project's standard for model classes. I want these trivial getters gone from the class body. Every caller and the column mapping must still reach the same accessors, and the setters must keep their current trimming behaviour.

Right now the class pairs each persisted field with a getter and a setter. Each getter does nothing but return the field, for example getReportId returns reportId and getVendType returns vendType. Each one also carries a Javadoc block that repeats the column description and the REPORT_ID-style column name. The setters are different. The String setters (setReportId, setReportName, setRefSystems, setProdMac and the others) store null as null and otherwise store value.trim(). The Integer and Date setters such as setIsHaveParams and setLastDate store the value as given.

The getters carry no logic, so they are pure boilerplate. I plan to drop all fourteen hand-written getters from this class and let accessor generation supply them. That generation is probably annotation-driven and is set up in the accompanying changes to the project, so I still need to confirm it is actually configured for this class. The setters stay hand-written because the trimming is real behaviour. A blanket generated setter would silently stop trimming strings, and rows would start holding surrounding whitespace. That is why I am not also generating setters, even though deleting both halves would look more uniform.

The names and return types of the generated accessors must match the ones being deleted. That matters for the Integer fields whose names start with "is": isHaveParams, isProject and isProduct. They are boxed Integer, not primitive boolean, so the generated accessor should be getIsHaveParams, getIsProject and getIsProduct, which are exactly today's names. lastDate must still return Date and reportType must still return Integer. If any of these differ, subclasses, services and whatever maps objects to the REPORT_ID…VEND_TYPE columns will break, either at compile time or quietly when properties are read by reflection.

Next I need to check the places that depend on these getters. Subclasses of this abstract class may override a getter or call it through super, and those still need to resolve. Any mapping layer, XML mapper or serializer that finds properties through getter names should keep working as long as the names are preserved. BaseModel may also declare equals, hashCode or toString over these fields. Generation at class level must not add its own versions of those without my choosing to, so I will limit it to getters only. Annotation processing also has to be active in the build for this module, otherwise every caller fails to compile. I also need to check that no field keeps a hand-written getter, including fileName and dataSourceIds, so the class does not end up with a duplicate hand-written accessor next to a generated one.

The column descriptions in the old getter Javadoc are not lost, because each setter's comment repeats the same description. I will keep those setter comments as they are, including the inline note on setReportId that String setters trim and keep null while Integer and Date values are stored as given.

A test should pin down two things. First, for every field, a value set through the setter comes back unchanged through the getter of the same name. This covers Integer and Date fields, including null. Second, for the String fields, a padded value comes back trimmed and null stays null. A reflective check that getReportId, getFileName, getIsHaveParams, getVendType and the rest exist with their expected return types would catch naming drift before any mapper finds it at runtime.